The comment on the fragment's disposable fields is misleading. It says lifecycle subscriptions are cleared in an unclear "B()" and names only cancelLoading as clearing page loads. The sensor refresh subscription is also declared far from the other subscription state. Readers should be able to see, in one place, when each subscription is released.

Right now the doc comment above lifecycleDisposables and loadDisposables says lifecycleDisposables is cleared only in B(). That name tells a reader nothing. The comment also lists cancelLoading as the only place that clears loadDisposables. Separately, sensorRefreshSubscription is a private Disposable declared much lower, just above observeSensors and after the default view model factory getter. Anyone auditing subscription cleanup has to hunt for it. I want the comment to name onDestroy and to say that refreshHistoryData also clears loadDisposables. I still need to check both claims against those methods so the comment doesn't go stale again.

I'll move sensorRefreshSubscription up to sit beside the two CompositeDisposable fields. I'm keeping it as its own field rather than adding it to either composite, because that would change when it gets disposed. This is meant to be a tidy-up with no change in behaviour. Moving a field declaration doesn't change initialization order in a way that matters here. The field keeps its name, so observeSensors and any code that disposes it compile unchanged. There is nothing new for a test to cover.